Purchase, subscription and wallet classes, from services and repositories to use cases, actors and view models, can only be built by hand. They should be constructible by the dependency-injection framework so the graph can provide them, rather than each one being wired manually.

Today PurchaseRepositoryImpl has a plain primary constructor taking a PurchaseService, and so does PurchaseService itself, taking a Retrofit. An injection framework can't create either without explicit provider code. The same holds for the other services, repositories, use cases, actors and view models across these features. The lightest fix is to annotate each existing primary constructor with javax.inject's @Inject. That beats writing a @Provides method per class, which would just repeat the constructor arguments. Behaviour stays the same: the repository still maps the service result to the token string.

Binding PurchaseRepository to PurchaseRepositoryImpl, and the other repository interfaces to their implementations, still needs a module. Probably Retrofit needs one too. I still need to check where those live. A test should build the graph and resolve PurchaseRepository to confirm the dependency chain is complete.